The preset tint type is a separate class that holds only a brand family. It cannot be passed where the app expects brand settings. Copying a tint keeps only the family and drops the rest of the brand colouring. Preset tints should be full brand settings. The family should pick the region colouring, with no family meaning colouring off. This lets presets plug straight into the palette.

Today TintSpec has a single `family` field. Its mask constructor ignores the mask and always sets BrandFamily.NONE. `copy$default` builds a new tint from the given family unless bit 5 is set, and reads none of its other arguments. The preset palette now extends Palette and takes a BrandSettings as its brand. The preset tint has to become a BrandSettings too. Converting a bare family at every use site would scatter the mapping and still lose the other brand settings.

I'll make TintSpec extend BrandSettings. The mask constructor hands its mask to BrandSettings' default constructor. A private constructor copies `mapping`, `paletteId`, `multicolor` and `familyPaints` from an existing brand and takes a new `regionColoring`. In the copy, NONE maps to RegionColoring.OFF, and any other family maps by name through `valueOf`. That fails with an exception if a BrandFamily name has no RegionColoring constant of the same name, so I need to check that every family has one. A null family with bit 5 clear would also throw; callers probably never pass one.

Tests should pin down four things. Bit 5 keeps the current `regionColoring`. NONE gives OFF. A named family gives the matching constant. The other four brand fields carry over unchanged.